Long-pressing a saved tracker on the device list and confirming should delete exactly that tracker. When the database also holds another account's device, the wrong row can be removed and the tracker on screen stays. Users must be able to trust delete.

Today both SettingsActivity and DammySettings find the row to delete with dbHelper.getid on dbHelper.getAllUuids().get(position). That list is the whole contacts table in storage order. But position is the page index in the device list, which is probably built only from the signed-in user's devices and kept in ProximityActivity.allUuids. When another account's contact sits earlier in the table, position 0 points to that contact, and it gets deleted instead of the one the user pressed. I will look up the id from ProximityActivity.allUuids, the same list the pages come from. I won't rebuild a filtered list from the database here, because a second copy of the filter could drift from the one the screen uses.

In the test, I insert Bob's contact under a different email before saving Ann's tracker. After the long press and OK, getAllNames should be exactly [Bob's Bag], and the empty-list message should show. The other screen still needs checking to confirm its list matches allUuids.